When a player leaves a room, RoomActionRunner clears a GlobalPlaybackHolder field just before popBackStackSafely runs. That cleared field is no longer the one the fragment's pop routine reads, so the leave path no longer matches the shared playback state. The leave and exit flow should work against the state the fragment now uses.

In RoomActionRunner, two early-return branches do the same teardown. Each one unregisters game events, sets skipBackgroundMusic, casts viewModel.owner through GameView to a RoomFragment, nulls GlobalPlaybackHolder.current, and calls popBackStackSafely. The base fragment is being reworked so that popBackStackSafely checks GlobalPlaybackHolder.pendingRunnable. If it is non-null, it runs it once and clears it. So the runner has to clear pendingRunnable instead of current.

The point of clearing before the pop is that no stale action fires on the way out. I probably need to check the playback holder to confirm that current is really gone or renamed and that no other callers still write it. I am keeping the edit small, the same in both branches, and leaving the cast and the other teardown alone. A test should pin down that after either exit branch runs, pendingRunnable is null and any runnable set earlier is not invoked by popBackStackSafely.